The app lock manager does not build. It calls helpers that do not exist under the names it uses: a preferences accessor, the translation and named-preferences lookups on ServiceLocator, a keyboard helper, a custom fragment transaction builder, and a character field on the decoding state. It also passes raw numeric animation ids. I need it to compile against the project's current APIs and the standard Android ones, and keep its behaviour: lock dialog display, reset-code handling, stored-preference checks and the set-lock screen. The lock feature cannot ship until this builds.

Today the manager mixes real Android calls with several calls that do not resolve. hasStoredPreference asks AppPreferences.get for preferences. handleResetIntent calls ServiceLocator.translations() and ServiceLocator.sharedPreferences(...). showFragment calls LockScreenHelper.prepare, but no LockScreenHelper is imported. The set-lock path builds its transaction with a FragmentTransactionBuilder that takes numeric animation ids and an addOperation call with a trailing mode argument. The decodeString helper reads and writes factory.currentChar. As far as I can tell, each of these names is missing or spelled differently in the rest of the project, so the class fails to compile.

For every call I want the API that plainly does the same job. The preference check reads default shared preferences, so PreferenceManager.getDefaultSharedPreferences(callbacks) is the direct replacement. On ServiceLocator the accessors I should use are probably getTranslator() and getPreferences(name). I still need to confirm those signatures before relying on them. For the keyboard step I plan to alias o.KeyboardUtils as LockScreenHelper and call hideKeyboard. That keeps the local name readable, and dismissing the keyboard before the lock dialog appears is what the call site seems to want. In decodeString I only rename the field access to match the decoding state, factory.current. I am not touching the character table or the arithmetic.

The custom transaction builder is the biggest change. I could write a small builder that keeps the existing call shape, but that adds a layer that only mirrors FragmentManager. So I will use beginTransaction() with setCustomAnimations, setTransition and replace. Mode 2 on addOperation looks like a replace, and replace also removes whatever already sits in activity_container, which suits the set-lock screen. The raw ids become R.anim references, so I import the app's R class. I map them to fade_in for enter and fade_out for exit, pop-enter and pop-exit. The old pop-exit id differed from the others, so this may change that one transition slightly. It is a visual detail, and named resources are much better than hard-coded numbers that go stale whenever resources are renumbered.

One nullability issue comes up. handleResetIntent checks currentResetInfo() for null, then calls ResetCodeStore.shared.prepare() again and reads currentResetInfo() a second time. The compiler cannot smart-cast across two separate calls, so the second read is nullable and resetInfo.accountId does not compile. I will assert non-null on that second read, which matches the intent of the guard above it. The edge case is that if prepare() clears the stored info between the two reads, this now throws instead of silently going on. That ordering deserves a look, but restructuring the reset flow is outside this fix.

Outside this file, I need to check that KeyboardUtils exposes hideKeyboard taking an activity that may be null, since fragment.activity is nullable. I also need the fade_in and fade_out animation resources to exist in the app module, and the ServiceLocator accessors to return types that offer translate and edit. Any other callers of the old helper names probably need the same renames.

Tests should pin down that hasStoredPreference reads from default shared preferences. An expired or missing reset code should show the code-expired toast and return. A reset code for a different account should also show that toast. After a reset, resetAppCode in appLockPreferences should be cleared to an empty string. Finally, showing the set-lock screen should dismiss any visible lock dialog and leave SetLockFragment in activity_container under the expected tag.